On the withdrawal account setup screen, only a response code of 500 is treated as a failure. Any other error code counts as success, and the screen closes without showing the server's message. Any non-zero code should show the message and keep the screen open, so users see why saving failed.

In the `onNext` handler for the `ResponWithdrawEntity` response, the code checks `getCode() == 500`. Only then does it show the message through `showNoticeForPerson` and `ToastUtils.showShort` and keep the activity open. Every other code goes to the else branch, which the comment describes as success that closes the screen. So a rejection with some other error code silently closes the screen as though it worked. The real contract is probably that 0 means success and anything else is an error. That is why I want to test for that one success value instead of adding more error codes to the check.

I flip the condition to `getCode() != 0` and update the comment to match. The else branch stays as it is. 500 is still handled as an error, and so are negative or unknown codes. It is worth a look whether other callers of this endpoint also test for 500 only. A test should cover codes 0, 500 and some other non-zero value. The screen should close for 0 only, and the message should appear for both non-zero codes.